The list fragments currently detach their event listeners in onPause and onStop by calling a global helper's unregisterAll(). That unregisters every subscriber, not only the fragment that is pausing. Each fragment should release just its own subscription, so that other screens that are still active keep receiving events.

GuestListFragment calls EventBusHelper.getInstance().unregisterAll() in both onPause and onStop, and the comment says listeners are registered again in onStart. The call takes no reference to the fragment, so it has no way to limit itself to this subscriber. Judging by its name it tears down everything registered on the shared helper. Sibling fragments do the same teardown through unregister(), release(), or other singletons' stop(), which is inconsistent. I'm switching to ToastUtils.unregisterEventBus(this), which names the fragment explicitly. The class name is an odd home for event-bus code, but it is the utility the other list fragments are moving to, so every fragment ends up with the same per-instance call.

Teardown still runs twice per cycle, in pause and then in stop, so unregisterEventBus needs to tolerate a second call for an instance that is no longer registered. I still need to check that. I also need to confirm that onStart registers through the matching API with `this`. A test should pause one fragment while another stays started, and assert that only the paused fragment stops receiving events and that the second unregister does not throw.